In CourseCenterFragment, two small helpers, newInstance and getEmptyView, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return directly, with no change in behaviour, so the class reads more cleanly.

Right now newInstance builds a CourseCenterFragment, stores it in a local called fragment, and returns it. getEmptyView inflates R.layout.layout_empty_school through LayoutInflater.from(act) with a null parent, stores the view in emptyView, and returns it. Neither local is used for anything else. There is no configuration, no arguments bundle and no listener wiring between the assignment and the return. So the variables add nothing, and inspections flag them as redundant.

I'll return the expressions directly. The inflate call keeps its null parent, and the comment above it about layout_ attributes on the root not being applied still holds, so it stays. Callers see exactly the same objects as before, so nothing else in the project needs to change. No new test is needed. Existing behaviour is fine as the check: newInstance still gives a fresh fragment, and the empty view still comes from the same layout.